The fragment component builder checks that a fragment was supplied through an opaque, unclear helper, n2.a_2.v. That makes the intent hard to read and ties the code to an unexplained dependency. The check should read as the standard Dagger builder-requirement precondition, with the same behaviour.

Today FragmentComponentBuilderImpl.build() passes this.fragment and Fragment.class to n2.a_2.v before it constructs FragmentComponentImpl from the singleton, retained and activity components. The helper's name says nothing. From the arguments, it probably throws if the fragment was never set. Dagger already has a named call for this, Preconditions.checkBuilderRequirement. Using it states the intent and removes the odd dependency. I keep Objects because other setters probably still use it. I keep the constructor call unchanged.

The same swap is going through the service, view, activity, retained and view-model builders, so this file should match them rather than go its own way. Whether n2.a_2 has other callers still needs a look before anyone removes it. The key edge case is build() with no fragment set. A test should show that this still fails and that a set fragment still yields a component.